The seek-bar grade summary binding no longer lines up with its base class: it refers to view and variable fields by names that the base binding does not appear to declare. The project therefore probably fails to build, and the score range readout cannot be shown at all. I want this binding to use the names the base class actually exposes, and to keep its behaviour unchanged. Each score value and label should still reach the same view, and the guidelines should move exactly as they do now. Several sibling binding classes have the same mismatch and need the same alignment.

The subclass constructor passes the bound views up to the base constructor and then clears their tags. After that, three setters store minScore, maxScore and score and raise dirty bits 0x1, 0x2 and 0x4. executeBindings reads those three values into locals and computes text, fractions and visibility. It then applies them under the masks 0xc, 9 and 0xa, and under the derived scoreDirty and maxDirty checks. Throughout, the code uses scoreGuideline, scoreLabel, minScoreLabel, maxScoreGuideline, maxScoreLabel, zeroMarker and zeroLabel, plus the m-prefixed mMinScore, mMaxScore and mScore. As far as I can tell, the base binding names these fields differently. Its views are probably topGuideline, valueText, labelText, bottomGuideline, titleText, divider and subtitleText, and its variables are unprefixed. The subclass is written against a vocabulary its parent does not provide.

I could add private fields in the subclass under the old names and copy the views into them. That would duplicate state the base already holds, and the base's fields would sit unused. Renaming the references is the smaller and more honest fix, and it matches what I am doing in the other bindings. Those include the assessment binding's mPageModel and nameEdit, the interest binding's mViewModel and summaryCard, and the class detail binding's btnProgress. In each case the subclass simply adopts whatever its parent declares. The prefix rule is not consistent across the project, so I check each base class rather than apply a blanket rule.

The renaming is only safe if each new name refers to the same view the old name did. So I map each one by role, not by guess. The score guideline becomes topGuideline and gets scoreFraction. The max guideline becomes bottomGuideline and gets maxScoreFraction. The score text and its visibility go to valueText, and the min-score text goes to labelText. The max-score text and its visibility go to titleText. The two views tied to zeroVisible, the old marker and label, become divider and subtitleText. I also need to confirm that the base constructor's parameter order still assigns, for example, bindings[11] to the guideline and bindings[7] to the text view I expect. A rename that compiles but swaps two text views would quietly show the wrong numbers.

One subtlety is that executeBindings declares locals named minScore, maxScore and score. Once the fields share those names, the initialisers have to read this.minScore and friends explicitly. Without the qualifier, a local would refer to itself in its own initialiser. The setters take capitalised parameters, so assignments like this.minScore = MinScore are unambiguous. The dirty bits, the masks and the comments about 0xd and 0xb stay exactly as they are. Those comments explain why a change to the min score alone still moves both guidelines, and that logic must survive untouched.

Beyond this file, the remaining bindings that extend generated bases need the same audit. That includes the includes whose invalidateAll, hasPendingBindings and setLifecycleOwner calls now go through the renamed include fields. Any code outside the bindings that reaches these fields by their old names will also need a look.

A test should bind a min, max and score and check the following. valueText shows the score text, labelText shows the min text, and titleText shows the max text. topGuideline and bottomGuideline should receive the expected fractions. When only the min score changes, both guidelines should still update. Toggling the zero condition should show and hide divider and subtitleText together. A null or out-of-range score should leave valueText hidden rather than throwing.